The browser bar tests leave two user-facing flows unchecked. The first is voice search. Tapping the microphone in the address panel and choosing the first item in its popup menu should start the speech recognizer. When the recognizer returns the spoken words, they should be searched in the active page. The second is fullscreen mode. When fullscreen is switched on in settings, the floating button should appear, and a long press on it should switch modes and tell the user so. Without coverage, either flow could break unnoticed, so both need tests.

The existing browser bar tests already cover address-panel behaviour, certificate prompts and page-up visibility on scroll. They launch the activity through the `start()` helper and settle the UI with `ShadowLooper`. Nothing exercises the voice button or the fullscreen float button. Both flows go through Android machinery: an activity result from the recognizer and a shared-preference change. A regression in either would be silent.

For voice search I mean to drive the real UI path rather than calling a handler directly. The test clicks `R.id.address_voice` and takes the latest popup window from the application shadow. It clicks item 0 of `R.id.mx_popup_menu_listview`, then checks that the next started activity has `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` as its action. Next I feed a result back with `receiveResult`, using RESULT_OK and `EXTRA_RESULTS` holding "tide tables". This proves the request and result codes line up, which a direct call would skip. For the assertion I only check that the active `BrowserPage` URL ends with "?q=tide+tables". The search engine host depends on settings, so checking the suffix pins down the query encoding, with the space becoming a plus, without tying the test to one provider. I am assuming the first menu entry is the search choice. That assumption is worth checking against the menu's setup.

For fullscreen I write the "fullscreen_mode" preference through a `BrowserPreferencesPage` instance, commit it, and idle the main looper so the browser's preference listener runs. The `float_button` view should then be visible. A long press should show the toast "enter auto fullscreen mode". That is the exact text I assert through `ShadowToast`, so the string resource and the test have to agree.

Both tests need imports for `RecognizerIntent` and `ShadowToast`, and they rely on `ArrayList`, `PopupWindow`, `ListView`, `PreferenceManager` and `Robolectric` already being imported. I should confirm those imports are there.